Across the app, many fragments and view holders still wrap every findViewById result in an explicit cast to the view type. The casts are redundant, clutter the view setup code and draw lint warnings. The aim is to clean them up project-wide without changing any behaviour.

In the matches fragment, onCreateView looks up the RecyclerView and the SwipeRefreshLayout with findViewById and casts each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts do nothing except add noise. Lint probably flags them as redundant as well. The same pattern runs through the other fragments, adapters and view holders, so I'll strip the casts everywhere rather than in this one file.

This relies on the compile SDK being new enough to have the generic signature. That is probably already the case, but I should confirm it. Where a result is assigned to a typed field or local, inference works. Any place where findViewById is called inline and then a subtype method is called on it would need an explicit type argument or a local, so I need to check for those. Runtime behaviour is unchanged, since the cast still happens, just implicitly. The build compiling cleanly is the real test, and existing UI tests should pass unchanged.